Analytics helpers are imported from several packages (tracking, status, analytics), and each package names the trackAction arguments differently (message/extras, resultMessage/customData, statusMessage/attributes, params, otherParams). Screens should use one shared tracking API with consistent argument names, so call sites read alike and are easier to maintain.

In this face-detection activity for changing a mobile number, trackAction and createLocationParam come from the tracking package. The DetectionResult events pass the outcome as `message` and the extra map as `extras`. getLocationParam calls createLocationParam with PageName.FaceDetection as an argument. Other screens do the same thing through their own copies, each with its own argument names. I am moving every screen onto the app.status helpers. There trackAction takes `status` and `param`, and createLocationParam is an extension on PageName, so this file becomes PageName.FaceDetection.createLocationParam().

The events must not change. The action, the SuccessMessage or FailureMessage, and the "Result" values "Success" and "Failed" stay exactly as they are. Only the named-argument labels, the imports and the form of the createLocationParam call change, so the compiler will flag any call I miss. The other call sites need the same treatment, for example the retry count and msg in the result fragment and the loginType map. After that, the old helper packages can probably go, but that still needs a look. A test should check that a detection result still sends the same status and Result value.